BookDatabase leaks cursors. Every query opens a new cursor and keeps a reference only to the most recent one, so each earlier cursor stays open until the database itself is closed, and only the last cursor gets closed then. Running a new query should release the cursor left over from the query before it, so that open cursors do not pile up across repeated reads.

At present, queryColumn asks mDataBaseHelper.getCursor for a cursor and wraps it in a PrivateCursorWrapper. The result then ends up in mCursorWrapper. The class comment says closeDatabase closes only the latest wrapper, so every cursor that a reassignment overwrites is abandoned while still open. The simplest fix sits at the one place every query passes through. Before opening the new cursor, queryColumn closes mCursorWrapper if it is non-null. A wrapper that was already closed, for example by closeDatabase, is probably harmless to close again, but that is worth checking. I also need to look at whether any caller keeps a cursor and reads from it after starting another query. If one does, this change would break it. The class comment needs updating to describe the new behaviour.

The test needs to pin down exactly this. It runs getData on dataTable and pageColumn, expecting 33 rows, then reads mCursorWrapper through reflection, since the field is private. Next it runs getSpecificData on chapterColumn for 1 and checks that the result is "Chapter 1 Getting started". Finally it asserts that the first cursor is now closed.